Applications behind the logging request wrapper break when they read parameters through getParameterMap: a parameter with a single value comes back as a bare String instead of a String array, as the servlet contract requires, so a cast fails. The test application needs a way to cover this.

Today AppServlet in the test server handles /login, /error, /redirect and /body, and every other path echoes "hello " plus getParameter("name"). Nothing in it reads getParameterMap, so the wrapper's addParameter could store the first value as a plain String without any test noticing. I am making the wrapper store a one-element array. To show that from the application side, I am adding a /map route that reads "name" from getParameterMap and casts the entry to String[], taking element 0. A cast is stricter than a toString or instanceof check. If a bare String ever comes back, the request throws ClassCastException and should probably end as a server error, not as text that looks right.

I am putting /map in the same branch as the default echo, so the userId session handling still applies to it. If "name" is missing the lookup throws, so tests must always send it. The `v instanceof String` branch in addParameter still needs a look, because first values are now arrays and repeated parameters may no longer be merged. A test should request /map?name=x through the wrapper and expect 200 with "hello x".